The weather report fragment is hard to read and maintain. Its fields and locals have confusing or meaningless names: a list view called mListVIewTemp, doubled prefixes like mmHeaderLayout, a public TextView named xxxx, an hour value called dateInt, a frame time called foo, and drawables named locationnn and datee. It also has a redundant alias of the day model, a string that is built and never used, and an unneeded cast. I want these names to say what they hold and the dead code gone, with no change to what the screen shows or which weather image is picked.

Right now onCreateView inflates the layout, casts the result to View even though inflate already returns one, and looks up a list view, header layout and progress bar. It stores them in mListVIewTemp, mmHeaderLayout and mmProgressBar. Later it copies mWeatherDayModel into a local mModel and uses that alias everywhere. It also builds a string s from the address and CurrentTemp that nothing reads. The TextView bound to R.id.WeatherTemp is a public field called xxxx. In getWeatherImage, the current hour is formatted into a String called date, parsed into dateInt, and the frame's HHmm time is parsed into foo. None of these names tell a reader what the value is, and two of them, date and dateInt, actively mislead, since they hold an hour.

The fix is renaming, plus removing the dead pieces. The list view becomes mListView, the doubled prefixes become single ones, xxxx becomes currentTempText, goal becomes dayName, and the hour text and number become hourText and hour. foo becomes frameTime, and the tinted drawables become sunRiseIcon, tempIcon, windIcon, locationIcon and dateIcon. I could keep the mModel alias and only rename it, but it adds nothing over the field it copies. Using mWeatherDayModel directly removes one indirection, and the println prints the same object either way. The unused string s goes, along with the redundant cast on the inflate call.

The comments in getWeatherImage refer to these variables by name. They say dateInt is always between 0 and 23 and that foo stays 0 when no frame is selected. I'll update them to hour and frameTime so the explanations still match the code. The other comments, about SRC_ATOP tinting, the 530 to 1730 day window, and the ordering requirement between getWeatherImage and the CurrentTemp check, stay as they are.

Behaviour has to stay identical, so I'll carry every hour comparison over with exactly the same operators and bounds. That covers the seven-, eight- and two-frame branches, including the hour==0 and hour<=1 clauses. The frameTime day-window checks, the null guard on CurrentTemp, and the fallback to the raw date string when parsing fails also stay untouched. A rename that accidentally flips a > to >= would be easy to miss among this many near-identical lines, so I'll re-read each condition against its old form.

The main risk outside this class is xxxx and the other public TextView and ImageView fields. xxxx is public, so another class in the project could reference it. I still need to search the project for uses of xxxx before renaming it, and the same goes for the private fields if anything reaches them by reflection. That seems unlikely. The layout IDs such as R.id.mListView and R.id.mHeaderLayout do not change, so no XML needs touching.

Tests are hard to write for a pure rename, but a few checks would pin that nothing moved. For a seven- and an eight-element frame list, a fixed hour should select the same frame and the same day or night drawable as before, including the hour boundaries and the 530 and 1730 window edges. The temperature view should receive CurrentTemp when a frame matches and keep its layout text when none does. The weekday label should show the full day name for a parsable date and the raw string otherwise.